When connectivity is lost, the network monitor still tells every registered listener that the network is connected. Listeners cannot tell connect from disconnect, so anything reacting to going offline never fires. Listeners should hear a distinct disconnected notification. Callers also need a supported way to register and unregister themselves with the monitor.

Right now `NetworkReceiver.onReceive` checks whether `getActiveNetworkInfo()` is non-null and connected. Both branches, though, loop over `mListenerList` and call `onNetworkConnected`, skipping null entries. The comment even documents this. So the else branch is really a second connected notification. The interface has only the one callback, which means a listener has no way to receive a disconnect. I am adding `onNetworkDisconnected` to `OnNetworkChangedListener` and calling it from the else branch. The connected branch and the null-skipping stay as they are. The comment needs rewording so it no longer claims both branches call the connected callback.

Adding a method to the interface breaks every existing implementer. Each one has to be found and updated, probably with an empty or real offline handler. I also need static `addListener` and `removeListener` so callers and tests can register without touching `mListenerList` directly. A test should register a listener, deliver a connectivity broadcast while connected, then null the active network info and deliver again. It should see connected, then disconnected, in that order, and remove the listener afterwards so it doesn't leak into other tests.